When TextFile's write methods cannot open or write a file, for example because the target folder does not exist, they only log the error and return normally. Callers believe the write succeeded. The failure should reach the caller as an IOException so it can react.

In TextFile, write, writeMultiLine and writeMultiLineWithoutLastLine each wrap their work in a try that catches Exception and logs it with LOGGER.error. Nothing is thrown after that. The finally block only closes the stream when it is non-null, so a failure to open the file under a missing directory is logged and the method returns quietly. Only an IOException from close reaches the caller. The javadoc of write says as much: it throws only "if closing the file fails".

I'll keep the logging and rethrow the caught exception in all three catch blocks. Java's precise rethrow lets this stand alongside the existing "throws IOException" declarations, as long as nothing in the try throws a checked exception other than IOException. I'll check each try body to confirm that. Catching only IOException would be the other option, but it would let runtime exceptions skip the log. I also need to update the javadoc and the finally comment to describe the new behaviour. The test should point all three methods at a file inside a folder that does not exist and assert that each one throws IOException.